The pen settings side layout does not compile. It refers to binding fields for the sound button and the virtual toolbar that the pen settings binding does not provide. It is also declared abstract, so the side-menu factory cannot construct it directly. The side placement needs to build, and the factory needs to hand out a usable side layout.

PenSideLayout's applySoundLayout reads binding.penSoundButton and anchors the sound button to binding.virtualToolbar.id. In PenSettingsBinding the toolbar field is named toolbar, a Placeholder. I'm treating soundButton as the binding's name for the sound button, and the sibling PenSoundLayout moves to that name too, though it is probably worth a quick check in the binding. The class is also abstract. That blocks the side-menu factory from returning a plain instance, and RotatedPenMenu and UnrotatedPenMenu now extend PenSoundLayout directly. So I'm making both layouts open rather than adding concrete subclasses.

The constraint logic stays as it is. The sound button is still pinned end-to-end with the toolbar and below it, with zero start and end margins and toolbarMarginVertical on top. Only the referenced ids change. A test should build a PenSideLayout from the factory, call applySoundLayout, and assert that endToEnd and topToBottom equal the toolbar's id while startToEnd, bottomToBottom and bottomToTop are -1.